The My Button configuration screen does not fit the reworked controls-recycler widgets. It still looks up its favourites list as the custom ControlsRecyclerView. It also calls the program-tile item factory as a function. Other screens now take item factories as plain properties and find their recyclers as ordinary RecyclerViews. This screen should match them so it builds, and so favourites still show.

Right now MyButtonConfigurationFragment builds its ControlsAdapter from ProgramTileItem.itemFactory(), calling it like a method. In onViewCreated it looks up R.id.myButtonConfigurationFavorites as a ControlsRecyclerView and sets the adapter on it, before the bindings start. The other screens are moving to factories exposed as properties, such as SettingsNavigationItem.factory and ProgramTileItem.itemFactory, and to plain RecyclerView lookups. So the old call form and the custom type no longer line up with how items are registered. The fix here is small: read itemFactory as a property, and look the view up as androidx RecyclerView. Nothing in this fragment needs anything ControlsRecyclerView-specific, since it only assigns the adapter.

I still need to check the layout XML for myButtonConfigurationFavorites. If it names a ControlsRecyclerView class that is going away, it has to become a RecyclerView plus a layout manager, or inflation fails. The adapter must still be attached before the bindings, so the first favourites list lands in the recycler. A test should submit a program-tile list and check that the rows bind, much like the TitleViewItem test does.